The notification update code in AppDownloadService builds the PendingIntent that opens ActivitySingle_CH in a temporary local, and only then assigns it to the notification. This makes the code longer than it needs to be. It should be tidied so it reads more directly, with no change in behaviour.

The method that refreshes a download's notification sets the percent text on notification.contentView. It then builds a PendingIntent through PendingIntent.getActivity. That call uses job.getAppRecommand().getId() as the request code, an Intent for ActivitySingle_CH, and FLAG_CANCEL_CURRENT. The result goes into a local named contentIntent, which is copied into notification.contentIntent on the next line and never used again. I'll assign the getActivity result straight to notification.contentIntent. The arguments and their order stay exactly as they are, so the request code, target activity and flag don't change. Setting FLAG_NO_CLEAR and the notify call with the same id follow unchanged.

This is purely a readability cleanup. In the same spirit, rulerString in AppDownloadTask drops its intermediate local too. There's no new edge case. The intent is still built on each update with FLAG_CANCEL_CURRENT. A check only needs to confirm that tapping the notification still opens ActivitySingle_CH, and that the notification can't be cleared.